Tag 22 validation in the SWIFT message checks has several wrong entries in its code tables, and some inputs make it crash. Three entries are wrong. The MT586 sequence B6 entry for qualifier F is keyed under 589. The MT502 sequence B PROC list repeats CLOP and leaves out OPEP. The MT506 sequence A1 entry is keyed by AFBA, which is a code, when it should be keyed by the qualifier, with AFBA as one of its allowed codes. Also, when no inner-qualifier list exists for a message and sequence, validation throws a NullPointerException where it should simply skip that check. Validation should report correct errors and never crash on these inputs.

Tag22 builds its allowed-code maps with builder.put on MapCodeKey values made of message type, sequence and qualifier, followed by a list of codes. Three of these entries have data errors. The MT586 B6/F entry is keyed "589", so MT586 lookups never find it. The MT502 B/PROC list holds "CLOP" twice and has no "OPEP", which means OPEP is rejected. The MT506 A1 entry has "AFBA" as its third key part and the codes "BBAA","DERV","ISDA","NONR". AFBA is an agreement code, not a qualifier. The key should be "AGRE", and AFBA should be added to the code list. I correct all three in place and keep the rest of the table as it is.

The second problem is in the inner-qualifier checks further down. In the first path, allowedInnerQualifiers.get(mapCodeKey) returns a CodeList, and the code calls contains on it right away. It does this again in the else-if that decides on K22a. In the second path, allowedInnerQualifier.get(messageSequenceKey).contains(innerQualifier) is called directly too. The indicator list already has a null check (allowedIndicatorsList != null). The inner-qualifier list does not. When no entry exists for the message and sequence, the code throws a NullPointerException instead of returning violations. A keying mistake like the "589" one probably causes this, and so might any combination the table does not cover.

For the fix, I treat a missing list as "no constraint". I add a null check before each contains call, in the T89b condition, in the K22a else-if, and in the second method's T89b condition. I also thought about a different approach: adding an error when the list is missing, or defaulting to an empty list. An empty list would report T89b with an empty allowed set on every message that has no table entry, which gives false positives. The indicator check already works the "skip when absent" way, so doing the same keeps the behaviour consistent. The else-if needs the same check for the K22a condition to stay meaningful. K22a should only fire when the inner qualifier is known to be valid and there is no indicator list. With the null check in place, K22a is not raised when the inner-qualifier list is missing.

Some edge cases follow from this. In the second method, the list is fetched twice, once for the test and once for toString in the error message. The null check makes both calls safe because they happen only when the first one returned non-null. In the first path, the K22 branch does not depend on the inner-qualifier list, only on dataSource, allowedIndicatorsList and the indicator, so it does not change. A comment in that area explains that keys are built with "F", so entries keyed "H" are never reached. That limit stays in place, and I do not change the key construction.

Nothing else should need to change. The FormattedSwiftErrorMsgs and PlainTextSwiftErrorMsgs references stay the same. It is worth checking whether any existing test relied on MT506 keyed by AFBA, or on OPEP being rejected. Those tests would now fail and would need updating.

Tests should cover four things. An MT586 B6 tag 22F with a listed code such as SETR should be found and accepted, and an unlisted code should be flagged. An MT502 B PROC with OPEP should pass. An MT506 A1 AGRE with AFBA should pass. For a message and sequence with no inner-qualifier entry, both validation paths should return normally with no T89b or K22a and no exception. A case with a list present and an invalid inner qualifier should still produce T89b.